The pre-auth screen lets a user type a phone number and switch country through the country picker before continuing, but nothing checks that the switch actually takes effect. If the screen kept the default Saudi code or dropped the new dial code, users in other countries would get their OTP sent to the wrong number. I want coverage showing that continuing after picking the UAE sends the OTP to the full +971 number.

The existing screen tests build a view model with `model<...>()`, set content, drive the UI through helpers like `click` and `awaitUntil`, then assert on captured callback arguments. `PreAuthRoute` takes `loginOtp`, `loginPassword` and `onRegisterClicked`, so I can capture the phone that `loginOtp` receives without touching production code. The screen starts on +966. The flow I want to pin down is this: type the local digits first, then change country, then continue. That ordering catches a screen that builds the full number when the digits are entered and never rebuilds it after the picker changes.

I open the picker by tapping the node whose text contains "+966". I match on a substring because the button probably shows more than the bare code. Once the picker is open there are two editable nodes, the phone field and the picker's search box. The search box is probably the later one, so I type "Emirates" into the last match. I then select the entry by its localized `united_arab_emirates` string rather than a hard-coded label. After tapping the continue button, labelled with `AuthStrings.signupTitle`, I wait until `uiState.value.data` is non-null and for idle. Only then do I assert the exact value "+971501234567". This needs the `onLast` and `onNodeWithText` imports.